The VOD URL-change listener still reads and writes the old play-parameter object (`urlItem`, `urlChanged`). The controllers now keep the current play state in `playInfo`, with its `keyValue`. Selecting a source URL from the service should update that state so the compare, refresh and recheck logic keeps working.

Today `VodUrlChangeListener.onAction` checks whether the controls are shown and whether the incoming "url" equals `controller.playParam.urlItem.key`. If both hold, it only refreshes the controls. Otherwise it builds a `KeyValue` from "url" and "title", stores it in `playParam.urlItem`, sets `playParam.urlChanged`, and then calls `showControls`, `checkPlayable(true)` and `resetProgress`. `BasePlayController` now types `playInfo.keyValue` as a `KeyValue`, and other callers read `playInfo` fields such as `showList` and `silentStart`. So this listener should read and store the selection through `playInfo.keyValue` the same way.

I'm dropping the separate changed flag rather than moving it over. Assigning a new `keyValue` and calling `checkPlayable(true)` probably signals the change well enough, but I still need to check that nothing reads `urlChanged` any more. The null guard on `keyValue` must stay, because the first selection arrives before any URL has been stored. A test should confirm two things. Reselecting the same URL while the controls are shown only refreshes them. A different URL, or the same URL with the controls hidden, replaces `keyValue` and triggers the recheck and progress reset.